Turning on UPI Lite from the bank-selection sheet goes nowhere. The user picks an account and has already entered an amount, but the landing screen only refreshes; UPI Lite is never activated on that account and no money is loaded. Picking an account should start activation of a new UPI Lite on it, loading the entered amount and showing the usual "adding money" progress. Afterwards the landing should re-read the backend's UPI Lite details so the newly activated account becomes the selected one. Without this, the bank sheet is a dead end for onboarding.

Today the landing fragment listens for the registration result under "upi_lite_registration_request_key". It reads only the should-refresh flag, which defaults to true, and calls onStart. The account the bank sheet hands back is ignored. On the model side, UpiLiteAddMoneyViewModel handles amount entry, including onAmountOptionSelected, which maps a predefined option to onAmountChanged. It already has helper classes, ShowAddingMoneyLambda and UpiLiteAddMoneyCollector, that drive the adding-money state and collect an onboarding result. Nothing feeds them a request built from a freshly chosen account.

My plan has two parts. The fragment should pull the parcelable PspBankAccount out of the same bundle under "selected_bank_account_result_key" and pass it to the model before the usual refresh runs. The model then builds a TpapUpiLiteRequest with activation type "NEW", the account, its accountProviderId (empty when null), and the current amountText. It launches the existing adding-money step and then the collector. Reusing those helpers keeps progress and result handling identical to the other add-money paths; I don't want a parallel flow. The collector needs the onboarding call as a flow, backed by addMoneyInUpiLite, plus access to the details use case, so the model should expose both internally. The onboarding call casts upiLiteOnboardingUseCase to UpiLiteUseCaseImpl2, which assumes that is the implementation actually injected. That wiring still needs a look.

On ordering: I must not mark the chosen account as selected up front. The landing's refresh reads the selected account's UPI Lite balance, and that account has no UPI Lite yet. The selection should follow from re-reading the backend's details after onboarding. Alongside this, UpiLiteAddFundsState becomes a suspend function type so the collector can call it. Its message field is now progressStatusMessage, so anything still reading currentMessage needs updating. The bundle's getParcelable is the deprecated overload, so the fragment suppresses that warning.

Tests should pin down several things: the request carries "NEW", the entered amount text, and an empty provider id when the account has none. The adding-money state must appear before collection starts. A result bundle without an account should leave behavior unchanged, with only the refresh running. Finally, the selected account should change only after the backend details are read again.